The message-square fragment in the user messages screen hooks into its lifecycle through methods with unclear names (a, b, g, createView) and reaches its host activity and resources through equally unclear members (t, b_()). These do not match the standard support Fragment callbacks, so the fragment is hard to read and may not line up with the real lifecycle. It should use the standard Fragment lifecycle and resource access, matching its sibling fragments, with no change in behaviour.

Right now UserMsgSquareFragment overrides createView(inflater) to inflate its layout and set a divider colour from b_(). It overrides a(requestCode, resultCode, data) to reload from the top when MsgDetailActivity returns 999 for request code 8 with data and an adapter present. It overrides b(savedInstanceState) to cast t to UserMessageFActivity and build the MessageAdapter. It overrides g() to cancel and null pending requests. None of these names says which lifecycle step it is, and they do not match the android.support.v4.app.Fragment API that BaseFragment extends. So as BaseFragment moves to the standard API, these overrides probably stop overriding anything real.

I am mapping each one to its real callback. a with three arguments becomes onActivityResult, b becomes onActivityCreated, and g becomes onDestroy. b_() becomes getResources(), and t becomes the hostActivity field that BaseFragment sets in onAttach and clears in onDetach. createView(inflater) becomes onCreateView(inflater), which BaseFragment's three-argument onCreateView forwards to. I could override the full three-argument form here instead, but keeping the one-argument hook leaves the body as it is and matches UserMsgTopicsFragment and RecordLiftFragment, which get the same treatment. The logic inside each method stays the same: the 999 and 8 check, the null guards, and the request cancelling.

One edge case is that hostActivity is null once the fragment is detached, but onActivityCreated runs while it is attached, so the cast still holds. Other subclasses of BaseFragment probably need the same renames, which still needs a look. A test should check that onActivityCreated sets up the adapter on a real UserMessageFActivity and that a 999 result with data for request 8 triggers a reload. It should also check that onDestroy leaves listRequest null.